When a word-processing document is opened, the selection that was stored in the file is lost. The document has nowhere to keep it, so the reader cannot hand it on and the caret cannot be put back where the user left it. The document needs to hold the saved start and end offsets, plus a note of whether they were actually read. Separately, the document carries thin alias methods that only forward to existing methods, and they should go.

Today WPDocument has three public methods that add nothing. updateShapeLayout and updateRange both forward unchanged to fireCompositeUpdate. replaceString forwards to replaceInPlace. Callers in WPGroupEdit, WPShapeModel and StringEdit go through these aliases, so the same operation appears under several names. I want to delete them and have those callers call fireCompositeUpdate and replaceInPlace directly. I still need to check that both targets are visible from the callers' packages. Behaviour should not change, because the arguments pass through untouched, including the null oldList and the kind values 1 and 2.

The document also keeps no record of the selection saved in the file. I'll add fields for the saved start and end offsets and a validity flag, each with a setter the file reader can call. I'm using a separate flag rather than a sentinel offset because 0 is a legitimate offset. Since the flag defaults to false, a file with no stored selection behaves as it does now. Any code that later restores the selection has to check the flag first. It should probably also clamp or order start and end against the document length, since the stored values are not checked when they are set. For tests, I'd pin two things. Files with and without a stored selection should leave the flag set correctly. Group, ungroup and string undo/redo should still lay out and replace text as they did through the old aliases.